When a timeline import fails or is cancelled partway through, it can leave trips in the database with none of their points. Those empty trips also count as duplicates on a re-import, so the trip is skipped and stays empty. Each imported trip should be saved whole or not at all.

The importer first skips starts repeated inside the file using `seen`, and then checks whether `tripDao.countByStart(startedAt)` is already taken. It then inserts the trip row, takes the generated id and calls `insertPoints` as a separate write. If the coroutine is cancelled or the points insert throws between those two calls, the trip row stays and its points are missing. On the next import `countByStart` finds that start time and skips it, so the broken trip is never repaired. The points need the generated id, so the trip still has to go in first. I want both writes in one Room `@Transaction` DAO method that takes the trip and a function building the points from the new id. Running a transaction from the importer would also work, but the DAO method keeps the pairing in one place for every caller.

The GPX importer has the same two-step insert and should switch to the same method. Other callers of `insertTrip` followed by `insertPoints` probably need a look as well. The `imported` and `points` counters still only advance after the call returns, so a failure leaves them unchanged. A test should make the points insert throw, or cancel the import during it, and then check that no trip row with that start remains. A second test should check that a clean re-import then brings that trip in.